In `setPathTime` of `MapGuideView`, the walk and bus time labels pass through locals (`txt`, `txt1`) that are used once and add nothing. Tidy these spots so the code reads more directly, and keep the label text and visibility exactly as they are.

Right now `setPathTime` fetches the "buxingshijian" format string into `txt` and formats it with the walking time cast to int. When `hasBusRoute` is true, it fetches "dianpingcheshijian" into `txt1` and formats it with `(int) time / 2`. Neither local is used again, so I can call `MyUtil.getText` directly inside `String.format`. It's the same cleanup as the other throwaway locals being removed alongside this one, such as the `res` in `isFirstLaunch`. I'm keeping the comment about bus time being half the walking time, since it explains the arithmetic.

This must not change behaviour. The cast applies before the division, so `(int) time / 2` stays integer division, and 25 still gives 12 as the comment says. The order of calls, the arguments and the `VISIBLE`/`GONE` handling stay the same. A test should check that both label texts and the bus label's visibility are unchanged, with and without a bus route, including an odd whole-minute time.